Two Robolectric test classes in the SDK, OperationsTest and SdkCoreTest, each carry their own copies of three helpers. One wipes the SDK singletons held in statics before every test. One runs the app's loopers. One polls until a value appears. The copies have already drifted: the poll in OperationsTest moves the main looper's clock forward while it waits, and the one in SdkCoreTest does not, so delayed work behaves differently between the two suites. I want one shared behaviour for both classes, so that a fix to these helpers applies to every test that uses them.

Today each test class has its own private static idle() and waitFor(Callable), and its @Before method clears singletons with an inline loop. That loop visits a list of classes and sets to null every declared field that is static, non-final and not primitive. idle() runs every live non-main looper from ShadowLooper.getAllLoopers() and then the main looper. waitFor makes up to 100 attempts. Each attempt idles, calls the callable, and returns the value if it is non-null. The OperationsTest copy then calls idleFor(Duration.ofMillis(50)) on the main looper before Thread.sleep(50). The SdkCoreTest copy only sleeps. If nothing appears, both throw AssertionError("timed out").

The problem is the duplication, and it has already caused a divergence. With the paused looper, work the SDK posts with a delay on the main thread probably never runs in SdkCoreTest's poll, because its clock never moves. OperationsTest lets that work run. A wait that passes in one class could time out in the other for no reason connected to what the test checks.

I'll add a small final utility class, SdkTestSupport, in com.garbelix.sdk with a private constructor and three public static methods: resetStatics(Class<?>...), idle() and waitFor(Callable). Both test classes will import them statically. I'm taking the clock-advancing form of waitFor, because the app's clock should keep moving while a test waits on the SDK's threads. This means SdkCoreTest now also runs delayed main-looper tasks during its waits. That is a real behaviour change, and its tests still need to be run under it. I'm choosing a plain helper class over a shared base test class or a JUnit rule. The two @Before methods reset different sets of classes, and OperationsTest also clears GPCBridgeDispatcher's repayment field and starts a server. A varargs reset call fits both cases without forcing them into one lifecycle.

On edge cases, resetStatics keeps exactly the same filter, so final constants and primitive counters are left alone, as they are today. idle() still checks isAlive() on non-main loopers, so a looper whose thread has died is not run. The loop bound, the 50 ms step and the timeout message are unchanged.

Each test class also needs its imports cleaned up. Looper, ShadowLooper, Modifier and Callable become unused in both. Field goes away from SdkCoreTest but stays in OperationsTest, which still sets repayment by reflection. Arrays and shadowOf may still be used elsewhere in the files, so I'll leave those imports and let the compiler report anything unused. To check the refactor, both suites should pass unchanged. The SdkCoreTest cases that use waitFor deserve a closer look, because the timing of their waits now differs from before.